Theme values are read through several different accessors across the Compose UI: AppTheme, AppTypography, the unclear a_2.l()/a_2.o() helpers, and bare theme()/colors() calls. This makes styling hard to follow and easy to get wrong. Screens such as the image message dialog, product cards, service rows and buttons should all read colours and typography through the existing SlLocals entry point, and look exactly as they do now.

ImageMessageDialog picks its title and message styles from AppTypography.current. When hasImage is true, which happens when there is an image URL or a painter, it uses h3 and pSmall. Otherwise it uses h1 and p. It paints both the outer Box and the text Column with AppTheme.colors.surfacePrimary. SlLocals is already used elsewhere, for example as the default containerColor in SlSizedButton, so I am standardising on it rather than keeping AppTheme or a_2. The a_2 helpers have unclear names and sit under an odd package, so they are the weakest option to keep. In this file I switch to SlLocals.typography and SlLocals.colors and drop the AppTheme and AppTypography imports. The hasImage logic, the 8dp padding and the bottom alignment keep their current form.

The same sweep covers TitledImageHeader, serviceItem, storeSelection, BrariLix, ProductTitle, ProductCard and SlSizedButton. In SlSizedButton the size parameter's type becomes ButtonSize. I still need to check that every replaced member exists with the same name on SlLocals, including h2, labelSmall, productTitleSmall/Medium and textDisabled. Screenshot or Compose tests should confirm that the dialog uses h3/pSmall with an image and h1/p without one, that backgrounds still resolve to surfacePrimary from the provided theme, and that the other screens render as before.